LocalService and RemoteService, the keep-alive pair, are near-identical copies. Each starts and binds the other, with the same restart-on-disconnect logic and the same foreground-start guard. Any fix has to be made twice and the copies can drift. I want one implementation that both halves share, with behaviour unchanged.

Today LocalService keeps a connection whose onServiceDisconnected calls RemoteService.start and then rebinds. onStartCommand binds when not already bound and returns START_STICKY. Its start swallows the IllegalStateException thrown when the app is no longer in the foreground. RemoteService repeats all of this with the roles swapped, along with its own onBind and onDestroy unbinding. The only real difference between them is which class each one treats as its partner.

I will make LocalService the base class. It gets an overridable partner() that returns RemoteService.class, plus a package-level start(Context, Class) that holds the try/catch. The connection and bind logic then use partner(). RemoteService extends LocalService and only overrides partner(), and its public start(Context) keeps its signature. The ":remote" process assignment lives in the manifest, so inheritance should not change which process each half runs in, but I still want to check that. A test should confirm that each service binds the other class and restarts it after a disconnect.